The test base has two ways to open the main screen. One returns before first-run seeding has finished, so background work can outlive the test and leak into the next one. Every test that opens the main screen should wait until the chat, talk and wallpaper tables are seeded.

Right now `openMain` builds `MainActivity` and only idles the looper. `openSeededMain` adds a wait until both the `initData` and `initFirst` preferences are true. Tests that call plain `openMain` can finish while the tabs are still seeding in the background. That leftover work can touch the database or preferences during the next test. Also, the existing wait ignores the chat table, so chat seeding can still be running when it returns.

I am merging the two helpers into one. `openMain` will always wait, through a `waitSeeded` step that checks both flags and also that the chat DAO count is above zero, then idle once more. Removing the non-waiting variant means no caller can skip the wait by mistake. `openMain` now throws `InterruptedException`, so any caller that does not already declare it will need updating.

`TalkTest` and `WallpaperTest` switch from `openSeededMain` to `openMain`. Their table counts, 20 talks and 5 wallpaper pages, should hold exactly as before. The new tools tests also rely on `openMain` returning with seeding already finished.